The return card composable imports its string resources through an aliased import of the package's `R.string` under a different name. This is inconsistent and harder to read than the usual convention. Resource references should use the standard `R` import and read as `R.string.…`, with no change in behaviour.

Right now the file imports `de.melrefen.inbound.R.string` and renames it `StringResources`. `ReturnCard` then looks up its title with `stringResource(StringResources.order_details_return_options_title)`. It works, but the alias hides where the resource comes from and differs from the plain `R` style Android code usually uses. Anyone searching for `R.string.order_details_return_options_title` misses this call site. I'll import `de.melrefen.inbound.R` directly and write `R.string.order_details_return_options_title`. I'm not keeping an alias with a new name, because the standard form needs no explanation.

The resource ID stays the same, so the card's text, style and layout don't change. Before finishing I need to check the rest of the file for any other `StringResources` reference. If one is left, the build fails once the aliased import is gone. A quick build, or an existing preview or screenshot test showing the title, is enough to confirm nothing changed. No new test is needed.